The auth database tests open JDBC connections in several places, and each one repeats the same `DriverManager.getConnection` call with the `AUTH_URL` system property, the "icd" user and the password. Please remove that duplication so the connection details live in one place inside the test class. The tests should behave exactly as before. This matters so that a future change to the URL source or the credentials is made once and not hunted down across the file.

In `AuthDatabaseTests`, the `run` helper opens its connection with a literal `DriverManager.getConnection(System.getProperty("AUTH_URL"), "icd", "DB_PASSWORD")`. The authorization test repeats that expression twice more: once for a connection it closes straight away and hands to `authoriz.setConnection` to check that `SecurityException` is thrown, and once in a try-with-resources to confirm that recovery works with a live connection. Three copies of the URL and credentials will drift apart as soon as one of them is edited. There may be more copies elsewhere in the file, which I still need to check.

I'll add a package-private static `connect()` that throws `Exception`, matching `run`. Every call site then uses it. It should return a fresh connection on each call, not cache one. The closed-connection case relies on getting its own connection that it can close without affecting the others. Callers must also keep owning closing, through try-with-resources or the explicit `close()`. A shared cached connection would break both. Behaviour stays the same, so no new test is needed. The existing assertions, including the closed-connection `assertThrows`, already cover it.